In the registration countdown task's progress callback, the local names are misleading. The countdown value is called `timer` even though it holds the seconds left. The button label is called `sms` even though it is only display text. The names should say what the values are so the code reads clearly. The same cleanup is wanted in the trade-password countdown task.

In `onProgressUpdate`, `RegisterCountdownTask` takes the first progress value and stores it in `timer`. It then builds the "秒后重发" label into a string named `sms`, logs it through `DebugLog.log`, and passes it with code 1 to `RegisterActivity.showMessage`. The name `timer` suggests a timer object, but the value is a count of seconds. The name `sms` suggests message content, but the string is only the text shown on the send-code button. I am renaming them to `seconds` and `text`. The label wording, the log prefix and the message code stay exactly as they are.

`SetTradePassWordCountdownTask` has the same method with the same names, so I am renaming its locals as well to keep the two countdown tasks in step. This is a pure rename of locals inside two methods, so nothing outside those methods changes. A test would only need to confirm that the button still shows the same seconds-remaining text under code 1.